The friend-request test class still holds unresolved merge-conflict markers, in both its class comment and its `open()` helper, so it does not compile and blocks the test suite. It should be resolved to one coherent version in which the test reaches the friend-request page the way a user does: from the message tab, through the friend list's request row.

FriendApplyTest carries two conflict regions. In the Javadoc, both sides describe the same page and differ only in where the list is reached from. In `open()`, the HEAD side clicks `R.id.A049b001` on `MessageTab.open(server)`. It then takes the FriendsListActivity with `MessageTab.opened`, clicks the request row `R.id.A049b003`, and picks up FriendApplyActivity the same way. The wip/me side instead signs in through `AccountServer.signIn`, opens FriendsListActivity directly with `server.open`, and hands `shadowOf(friends).getNextStartedActivity()` to `server.open` for the apply page. I'm keeping the HEAD side in both places. It exercises the real navigation from the message tab, so it also catches a broken link between the tab and the friend list. It probably relies on `MessageTab` to handle sign-in, which is why the explicit `AccountServer` call isn't needed.

Nothing else in the file needs to change for the resolution. The stubbed `/friend/apply_list` answer and the assertions stay exactly as they are: `page` equal to "1", Amy showing up, and the request content showing. They only need `page` to exist, and both sides define it. I should still check whether the imports that only the wip/me side used, `AccountServer` and `shadowOf`, are referenced elsewhere in the class. If they are not, they become unused, which matters only if the build treats warnings as errors. After resolving, the test should compile and confirm that walking from the tab reaches the apply list and requests its first page.